Encrypted URLs do not round-trip when the path contains an underscore, a hyphen, or a dot before the extension. For example, "/order/user_list-a.b.do" does not decrypt back to itself. A path with no dot at all fails outright when computing the extension. Both cases should work so that ordinary servlet paths can be protected.

The character-by-character loops in the encryption and decryption methods shift most characters, then patch a few special cases such as '1' and '/' or '-' and '/'. Characters like '_', '-' and '.' seem to fall out of the shifting as values that are not reversed correctly. '.' probably comes out as '0', which decryption then reads as a digit. I want each of these to come out as a distinct character that decryption maps back. In the encryption loop, 'a' becomes '_', '0' becomes ':' and '/' becomes '-'. In the decryption loop, ']' becomes '_', '8' becomes '.' and '+' becomes '-'. Adding branches next to the existing ones fits how the code already handles edge cases. Separately, substring on lastIndexOf('.') breaks when there is no dot, so the type should default to an empty string in that case.

This changes existing output. The page-URL test for "/ns/a.do" will now see ':' where it saw '0', so its expectation has to be updated. A new test should round-trip "/order/user_list-a.b.do" through SecurityUrl and Decryption.